Tapping "view more" on a search-tab carousel does not lead anywhere useful yet. The carousel's full list of posts should open, and for the genres carousel that list should be the server's genres. Without this, users can only see the handful of items that fit in the carousel row. A test should cover the genres case from end to end.

The explore test already checks that the search tab shows the server's carousels and that the live carousel follows the WebSocket. Nothing yet exercises the carousel's "view more" path. The posts screen, CarouselPosts, has not been part of the build until now. The handlers that target it still live in pieces outside it: the loading-more case of PostActionHandler2, and the submitList case of MultiActionCallback. Bringing the screen in means its adapter, view models and binding have to become reachable. That covers postsAdapter, the search view models and the carousel_base layout binding. The case that feeds it its list moves back into MultiActionCallback as the switch's default. It goes without the commit callback for now, which means the deferred scroll after the diff will not run yet.

For the test, I fetch the genres from CarouselApi.getGenres(1) first and assert the result isn't empty, so an empty match can't pass by accident. Then I find the "genres" carousel by sid among the shown items, scroll the recycler to it, and idle so the view holder is bound. I cast it to the view-more holder and click its subtitle. After that I wait until home.screen is a CarouselPosts whose postsAdapter list slugs equal the genres in order. That pins both the navigation and the content for the genres special case.